When the web page sends an IMEI request over the bridge, it should get back the device's IMEI in the reply payload. Right now the bridge handler and the adapter that supplies the IMEI do not fit together, so that request cannot be answered end to end.

GetDeviceImeiInfoAdapter wraps the domain GetDeviceImei, calls fetchImei() and maps the result into ImeiInfo. The bridge handler, however, calls getDeviceImei() on its adapter, which does not match the adapter's getDeviceImeiInfo(). I am adding a small DeviceImeiInfoProvider interface with a suspend getDeviceImeiInfo(): ImeiInfo and having the adapter implement it. The handler then calls getDeviceImeiInfo(). I could rename the adapter method to match the old call instead, but the "Info" name says what comes back and keeps the handler tied to an interface rather than a concrete class. While I am in the adapter I am making it internal and building ImeiInfo with one positional argument. I still need to confirm that every caller, including the new test, sits in the same module as the adapter. ImeiInfo.toString also stops depending on ConfigTask.appendTwo and uses plain concatenation.

The IMEI can be null, and ImeiInfo holds null, so the adapter just passes the value through. The test should drive the whole path under Robolectric: READ_PHONE_STATE granted, a fake IMEI set on TelephonyManager, and an IMEI message posted to WebMessageReceiver. After the main looper idles, the last JavaScript the WebView evaluated should be the postMessage with the same id and that IMEI in the payload.